When the daily notification worker finds no existing "common" channel, it relies on an unclear helper from an analytics SDK to build the channel. That helper may not produce the channel daily notifications expect. The worker should create its own high-importance "common" channel so notifications reliably appear.

Today DailyWorker asks NotificationChannels.find whether the "common" channel already exists. If it does not, it calls yn_2.z() and takes its channel from yn_2.d(). Both come from io.appmetrica.analytics.impl, and their names say nothing about what they do. That leaves channel creation depending on an internal class of another SDK, whose id and importance I cannot rely on matching the "common" id that find looks up. I will build a NotificationChannel directly with id "common", name "common" and IMPORTANCE_HIGH, and pass it to createNotificationChannel. That lets me drop the appmetrica import. I am not switching to a channel-creating helper inside NotificationChannels, because that object only looks channels up and exposes COMMON.

I also point the NotificationConfigStore import at the notification package, where the store now lives. The new DailyNotifications starter reads its config from that store too. The new channel needs API 26+, so I should check that this code is probably already behind an SDK guard.

A test should confirm two things. First, after the worker runs with no channel present, getNotificationChannel("common") returns a channel with high importance. Second, an existing channel is left alone.